The view binding classes in the app module refer to view ids through `R.IdResources.<name>` when they look up child views in their `bind` methods. Android's generated resource class exposes ids under `R.id`, so these references do not resolve and the bindings (for example `DActivityMetaReportBinding` and its siblings for the business card and size-settings screens) do not build. The bindings should refer to the ids the standard way, so the module compiles and each screen's binding finds the same views, in the same order, as before.

Each binding's `bind` method walks a labeled `missingId` block. It assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the first missing id for the error path. In `DActivityMetaReportBinding` this covers bottom_line, cl_resolution, cl_title_bar, container, controlBar, controlPanel, ff_banner, the image views, ll_edit_title, manager, progress, status_bar, the three text views and view_progress_loading. Every one of these assignments reads from `R.IdResources`.

The cause is the path to the ids. Android generates id constants as static fields of the nested class `R.id`. I have nothing that tells me where `R.IdResources` would come from, and it would have to exist for these lines to compile. The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. The names already match the layout ids, such as `tv_title`, `iv_left` and `controlPanel`. Those are the names the view binding plugin would use.

One option is to add an `IdResources` alias somewhere so the bindings keep compiling unchanged. I don't want that. It puts a second, non-standard path to the ids alongside the normal one, and the generated resource class isn't something to patch by hand. Rewriting the references keeps the bindings as the tooling expects and needs no new type. The change is mechanical, and I must not reorder the checks. The order decides which id is reported when several views are missing, as the comments in these classes say.

The included layout under `controlPanel` needs some care. It is found as a plain `View`, and then `LayoutLayerControlPanelBinding.bind(controlPanel)` runs before the remaining ids are checked. That nested binding probably has the same `R.IdResources` references for its own children, so I need to check it too. The same goes for every other binding in the module. `DActivityBusinessCardTagsEditBinding`, `DActivityBusinessCanvasBinding` and `DDialogFragmentCustomSizeSettingsBinding` all use the same pattern. A project-wide search for `R.IdResources` should come back empty when I'm done. I also need to check that the `R` import in each file points to the app's own package and not to a library's `R`. If it doesn't, ids such as `design_bottom_sheet` or `toolbar` could resolve to a library's constant with a different value.

On edge cases, ids written in camelCase like `controlBar`, `constraintLayout`, `frameLayout2` and `scrollView2` keep their exact spelling, because `R.id` fields copy the XML names literally. The generic `findChildViewById` still casts to the declared type. A layout that changes a view's class would still throw `ClassCastException` at bind time. This change leaves that behaviour as it is.

For tests, the first thing is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should check that every field is non-null and that the nested `controlPanel` binding is filled in. A second test should remove one view and confirm the error path reports the expected id name. That shows the order of the checks stayed the same.